Three things in the ad and prompt flow need fixing. At start-up the rewarded ad is asked for before its request exists, so watching an ad to unlock the next level does not work. The user's consent choice is only logged and never stored. And two separate flags decide whether the rating popup appears, which is confusing. The rewarded ad should load on launch, the consent result should persist, and one flag should govern the review popup.

In the ad start-up method, the rewarded ad load through Ca.load with ADMOB_REWARDED_ID and interstitialBannerLoader runs at once, and only if the loader is not null. At start-up, AdsInitTask builds the request only after this method returns, so the load is skipped or starts too early. I could reorder the work inside AdsInitTask, but posting the load to adContainer is a smaller change. The posted code then runs after the current work, once the request exists. The null check goes inside the posted block so it reads the loader when the code actually runs. If the loader is still null then, nothing loads, which is no worse than now. Separately, saveConsentResult only sends a "consent" event. I will make it write "consentResult" to preferences with commit(), so the result is stored and can be read back. Whether that event is still needed somewhere probably needs a look.

For the prompt, alertEnabled (default true) and showMyReviewWindow (default false) overlap. I will remove alertEnabled and have the feedback flow in MainActivityCallbacks check showMyReviewWindow, now defaulting to true. That keeps the popup appearing by default. Any other readers of showMyReviewWindow still need checking, because its default flips. Tests should show that a watched rewarded ad hides the lock at index 1 and saves blockLevelUnlocked as 1. They should also cover banners hiding in dialogs and levels, and the interstitial shown only when due.